The comments by the `restore` case and the grey `/snapshot restore` help line in SnapshotCommand still call it a "Phase 4" placeholder or preview. That misleads anyone reading the code. The comments should say what the code does now and where restores actually happen.

In `onCommand`, the `restore` case only calls `messageManager.sendInfo` with a "will be implemented in Phase 4" notice and returns true. The help output lists `/snapshot restore <arena> <name>` in dark grey with a "(Phase 4)" suffix. The comments beside both still read as a roadmap marker, "placeholder for now" and "Phase 4 preview". A reader could take that to mean restoration doesn't exist yet, or that this case is where it should be built. I understand restores are handled through `/torvario restore`, though I should confirm that command before naming it in a comment.

I'm only changing the comments, so they describe current behaviour. The restore case will say restores go through `/torvario restore` and that this subcommand just sends a notice. The help comment will explain why the line is grey. The runtime output stays exactly as it is, including the Phase 4 wording in the messages. There is no behaviour change, so no new test is needed.